The topic grid on the theme screen fills a general-purpose `ConfigInfo` with topic rows, but its fields have names that have nothing to do with topics. The topic ID is stored in `version`, the title in `key`, the icon URL in `value`, the article count in `width`, the type in `height`, and so on. This makes the code very hard to follow. The "load more" placeholder check compares `version` to -1, which looks meaningless. I want the topic data to read as topic data, with no change in behaviour.

In `ThemeActivity`, the loop walks the cursor and fills each `ConfigInfo` with every topic column. `TopicID` goes through `setVersion`, `TopicTitle` through `setKey`, `IconUrl` through `setValue`, `IsActive` through `setEnabled`, `DateAdded` through `setLabel`, `ArticleCount` through `setWidth`, `Type` through `setHeight`, `Langs` through `setUrl`, and `Alias` through `setPath`. When `topicCount` exceeds 24, the code appends a placeholder whose key is the "more" string and whose version is -1. The problem is only naming. The model's fields don't describe what they hold, so anyone reading the click handler sees `getVersion() == -1` and `getKey()` and has to reverse-map the columns in their head.

I'd rather rename the fields and accessors in `ConfigInfo` to match the columns than add a separate topic class or keep the names and lean on comments. The class already has exactly one field per topic column. Renaming keeps every call site a one-for-one substitution, so the types and the order of the setters stay the same. Each setter still receives the same cursor value it did before, and the -1 sentinel for the placeholder is unchanged.

Everything that calls the old accessors has to move with it. That includes `ThemeTopicItemClickListener`, both for its placeholder check and for the loader that repeats this same cursor-to-object mapping, and probably `CoverGridAdapter`, which likely reads the title and icon. Other users of `ConfigInfo` still need a look before I rename anything. A test should check that, after loading, each topic's ID, title and icon come from the matching columns. It should also check that the placeholder, present only above 24 topics, still has ID -1 and the "more" title.